Right now the 22→23 migration can hit a duplicate template uuid. When that happens it stops partway through, logs the error and returns as if it had succeeded. The database is left with the old tables renamed and only some of the rows copied into the new DataTemplate table. We want a failure like this to make the migration fail loudly rather than silently producing a half-converted schema.

The migrate method in Migration22To23 runs in order: it renames the old tables, creates the new ones, copies the rows, then drops both old tables. All of that sits inside a try that catches SQLiteException and only calls AppLogger.logNonFatal and logError. The new DataTemplate table declares `id` as UNIQUE ON CONFLICT FAIL. So when two old templates share a uuid, the copy insert throws and the catch skips the remaining copies and both drops. The method then returns normally, and the caller probably records version 23 on top of a partly migrated database. Swallowing the exception is the cause.

I'll keep the logging and rethrow the same exception from the catch, so the failure is still reported but the migration now fails. I'm not changing the conflict clause to IGNORE or REPLACE, because that would silently drop or overwrite templates. I'll also update the comments on createDataTemplateTable and migrate, which currently describe the exception as only being logged. The test should build a version-1 database holding two DataTemplate rows with the same uuid, plus a DataTemplateConfig table, then assert that migrate throws SQLiteException.